The generated data-object serializers, such as the address-usage one, pass a bare primitive `true` as the final argument of every `context.serialize(...)` call. That argument probably expects a `Boolean` object, so the call relies on autoboxing or a different overload. These serializers need to build cleanly against the SOAP serialization context's signature and keep exactly the same XML on the wire: same elements, same types, same order.

Each serializer writes a member only when its getter returns non-null. It passes the element QName, no attributes, the value, an xsd or key QName as the type, and then two flags. The fifth flag, sendNull, is a primitive `true`. The sixth, which I take to control whether the type is sent, is also a literal `true`. In the serialization context I am targeting, that last parameter is probably declared as `Boolean`. A primitive there either depends on autoboxing, which the compile level may not allow, or it risks binding to a different overload than intended. I will pass `Boolean.TRUE`. I prefer the shared constant to `new Boolean(true)` because it allocates nothing per field, and to `Boolean.valueOf(true)` because it says the same thing more plainly. The fifth argument stays a primitive `true`.

The edit is mechanical, but it has to reach every generated serializer: address usage, application metadata property, UDA, admin company and the rest. Whatever template produces these classes probably needs the same change so that regeneration does not bring the primitive back, which I still need to check. Nothing else should move. The null checks, the element order, and the choice of xsd:integer versus xsd:long, or of the Key and AdminCompanyKey QNames, all stay as they are. A test should serialize a populated object and one with some null members, then confirm three things. Each present element still carries its xsi:type with the same type. Null members still produce no element. The element order is unchanged.